The first-start wizard keeps its current page in a field on the activity with the bare name `step`. That name does not say what it tracks, and it reads poorly next to the other state on that activity. Please give the wizard's page state a clearer name wherever it is read or written, including the back-button handler. The back button's behaviour must not change.

The back-button listener, WizardStepListener, reads and writes `activity.step` on the activity it holds. If the value is "Wizard_6", it sets it to "Wizard_5" and fills in page 5: the image, the title, the three text parts, and the dialog's button labels. If the value is "Wizard_5", it jumps straight back to "Wizard_1" and shows the form page. Any other value does nothing. The only problem is the name. `step` is vague on an activity that also holds a usage-acceptance flag, the email and the host name. The accept-usage activity now declares a `wizardStep` string starting at "Wizard_1", which is probably the field this listener reaches. So I rename the access to `activity.wizardStep` and update the class comment to match. I keep the string step names and the branch structure exactly as they are. Swapping them for constants or an enum would be a behaviour-adjacent change that belongs in a separate piece of work.

Every other reader or writer of the old field name has to follow. That probably includes the forward-button listener and whatever code advances the wizard. The settings activity has its own `wizardState`, which I leave alone. A test should pin down three things. A back click from "Wizard_6" lands on "Wizard_5" with the page-5 image and title. A back click from "Wizard_5" lands on "Wizard_1". A click on any other step leaves the state unchanged.